The skill selection screen no longer compiles against the current shared libraries. The text watcher helper and the feature-flag helper have moved to new packages, and the home-intent accessor has been renamed. The unsaved-changes popup also now exposes its icon under a different name. The screen should build again and keep its behaviour, so that the unsaved-skills prompt still returns users home when they need to go there.

SkillSelectionActivity imports SimpleTextWatcher from app.core.common.text and FeatureFlags from nav.intents. When the user taps "No" on the unsaved-skills popup, onNegativeClick checks returnToHome and, if it is set, starts FeatureFlags.homeIntent before it dismisses and finishes. The popup's apply block sets the save icon through imageView. Across the project those helpers are being consolidated: other activities now import SimpleTextWatcher from app.util, and they call common.config.FeatureFlags.getHomeIntent for the home screen. So this file is probably broken now only because its references are stale, not because its logic is wrong.

I'll repoint both imports, switch to getHomeIntent, and use iconView on the dialog. I'm not adding any aliases or shims, because the other callers already point at the new names. I still need to confirm that the dialog class really exposes iconView and that getHomeIntent takes a Context the same way. Nothing else should change: the returnToHome branch, the zero-duration overridePendingTransition, and the dismiss-then-finish order stay the same. A test should check that tapping "No" with returnToHome set launches the home intent and finishes the activity, and that with returnToHome unset the activity only finishes. It should also check that the popup still shows the save icon.